The multi-step wizard has a label for going back but none for moving forward, so its forward outlined button has nothing to draw. The wizard needs a forward label that sits beside the existing previous-step one and follows the same recomposition-skipping behaviour as the other labels. The test-connection label and every existing index must keep working exactly as before.

DeliveryLambdas dispatches on `index` in a single switch. Cases 0 to 28 each draw their own content, and the default branch is reached by TEST_CONNECTION (29) and by any other index. A new instance built with index 30 would therefore fall into that default and draw the test-connection content instead of a forward label. I can't route 30 through default, because default already belongs to 29. So I'm giving index 30 its own explicit case, a `NEXT_STEP` constant declared after TEST_CONNECTION, and updating the comment on default so it states that 30 is excluded.

The new case follows the shape of its neighbours. It casts the scope to the OutlinedButton receiver and checks it with `N3.Intrinsics.e`. If `(iIntValue & 81) != 16` or the composer reports that it cannot skip through `G()`, it draws the label with `z4.b` using the same argument pattern as the others. Otherwise it calls `T()` to skip. The doc comment says ComposableCache.nextStep holds this instance, so I still need to check that the cache field and the wizard's forward button actually use it. A test should confirm three things: NEXT_STEP draws the forward text when it isn't skipping, it calls `T()` when the flags equal 16 and the composer can skip, and TEST_CONNECTION still reaches the default branch unchanged.